The panel's field for its root LotteryContentView is named itemLayout. That suggests a single list row, but the field actually holds the whole records screen. Helpers and tests reach into it for the warning toast and for building rows, so the name misleads readers. It should be renamed to say what it is.

In onCreateView, LotteryListPanel builds a LotteryContentView of TYPE_RECORDS and stores it in itemLayout. It finds the AdListView by id 20301 inside it and returns it as the fragment's view. So the object is the fragment's whole content, not an item layout. The name gets worse in ResultListAdapter, where owner.itemLayout.createItemView(...) produces each row. There it reads as though a row creates rows. I'm renaming the field to contentView. A local alias or a comment would leave the misleading field in place. The rename changes no behaviour.

Because the field is package-visible, every outside reader has to follow. That means ShowToastMessageTask, ErrorCodeToastTask's 998/997 branch, ResultListAdapter.getView and LotteryListPanelTest. I'll compile to catch any reference I miss, since other users elsewhere are still worth a search. The existing test, which checks that warning_toast is shown only while results is empty, should pass once its references are updated to the new name.